Activities across the app still cast every findViewById result to the view type, as in (Toolbar) and (RecyclerView). These casts are redundant with the generic findViewById in current AndroidX and trigger lint warnings. I want them gone everywhere so the view lookups read cleanly and consistently.

In the True activity, onCreate looks up the toolbar and the recyclerviewtrueid RecyclerView with explicit casts. With AndroidX, findViewById on AppCompatActivity is generic and returns T extends View, so the declared local type is enough for inference and the casts add only noise and a lint warning. Both locals keep their declared types, Toolbar and RecyclerView. So setSupportActionBar, the RecyclerTrue adapter and the single-column GridLayoutManager behave exactly as before.

I'm doing the same across Mark, Nation, MainScreen, Book, Sabbath_Activity and the rest for consistency. Where the result is passed inline, as in Sunday and Sabbat with setSupportActionBar(findViewById(...)), the parameter type drives inference, so the Toolbar import becomes unused and should go. Here the local still names Toolbar, so its import stays. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same point. A build with lint clean of redundant-cast warnings is the check.